Unfavoriting a forum from the favorites tab can remove the wrong row. The app deletes whatever entry sits at the tapped position once the server confirms, but the list may have changed while the request was in flight, so a different forum can disappear. The forum that was actually unfavorited should be removed. Also, the fragment can't currently be created without arguments, which Android needs when it recreates fragments.

Right now changeForumsFavouriteStatus waits for a successful reply whose CommonSetResult has no error flag. It then checks that forumObjects.size() is greater than position and removes the element at that index. The bounds check only prevents a crash. If the list was reloaded or reordered during the request, the index points at some other forum and that forum vanishes from the screen. I'll instead walk forumObjects, remove the first entry whose getId() equals forumId, and break. If nothing matches, because the forum is already gone, nothing is removed. The adapter still gets notifyDataSetChanged on the UI thread either way. The position parameter becomes unused, but I'll keep the signature so callers don't need to change, and I'll update the Javadoc and the inline comment.

Separately, the fragment only has a constructor that takes a TabLayout. The framework probably needs a no-arg constructor to restore it, so I'll add an empty public one. In that path tabLayout stays null, and whether the code that uses it copes with null still needs a look. A test should replace the list before the reply arrives and assert that only the forum with the matching id is removed.